Two account settings screens have no end-to-end coverage against the stub server. Changing the password should mean the account stops accepting the old password and accepts the new one. The login screen should refuse the old password with the usual login error. Picking a language on the language screen and confirming should store that choice on the account on the server. Without tests for these flows, a regression that quietly breaks password change or language saving would go unnoticed. Both flows need to be covered against the stub server.

The screens test class already drives other account flows through Robolectric against the stub server. One example is the sign-out confirmation that sends the user back to LoginActivity and clears USER_ID. ChangePasswordActivity and SetLanguageActivity have no coverage yet. I want each covered by a test that starts at the real UI and ends at an observable result: the login outcome for the password, and the stored account data for the language.

For the password, I fill et_email (which here holds the current password, "123456"), et_enter_new_password and et_confirm_new_password with "654321", tap tv_submit, and wait for the activity to finish. Then I reset ShadowToast so that no earlier toast can satisfy the next wait. I open LoginActivity, enter the demo account with the old password, and wait for a toast, which must equal R.string.login_error. Going through the login screen shows what a user actually sees when refused. For the positive side, I use AppTestSupport.signInAs with the new password and only assert that it returns non-null. That keeps the test from repeating the login UI twice. I need assertNotNull and ShadowToast imports for this.

For the language, the list is a RecyclerView, and its rows do not exist until it is measured and laid out. I scroll to position 3, lay it out at 480 by 2000, and take that view holder. I first check that its tv_language reads R.string.xibanya. That way a reordering of the list fails clearly instead of saving some other language by accident. Then I click its checkbox_language, confirm with tv_confirm, and watch the first user in the stub server's "users" data until "lang_type" appears. The value is probably sent as a string, so I compare it against JsonPrimitive("3") rather than a number.

Edge cases matter here. The toast wait depends on a clean ShadowToast state, because the password screen may itself toast on success. The account object is read live from server data, so the idle wait has to poll it instead of taking a snapshot. Position 3 has to be on screen after scrolling, which the tall layout ensures.

These tests pin down two things. The server must really swap the password, with the old one refused and the new one accepted. The language index chosen in the UI must reach the account as lang_type. I still need to check that the stub routes handle the change-password and set-language endpoints and keep per-test state, so that the changed password cannot leak into other tests.